Promotion deadlines come from the server as UTC timestamps ending in "Z". The app reads them in the device's own zone, so countdowns and deadline dates are off by the device's UTC offset, for example three hours in Brazil. Deadlines should be read as UTC so promotions end at the right moment everywhere.

In TicketAdapter, convertToDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a plain literal, so SimpleDateFormat reads no zone and falls back to the device default. On a device at UTC−3 the parsed Date is three hours later than the real deadline. The card countdown then runs three hours long. The doc comment even states this behaviour. The server sends UTC, so the fix is to set the formatter's time zone to UTC before parsing. I could switch to the X pattern letter or to java.time, but that changes the accepted input format and may depend on minimum API level. Setting the zone keeps the parser strict and the null-on-failure path the same.

The same parser appears in MainPromoRecyclerViewAdapter and in TicketDetailActivity's deadlineText, and all of them need the same fix. Otherwise the detail screen disagrees with the cards. The detail screen's display formatter stays in the device zone, which is what users should see. A test should set the default zone to America/Sao_Paulo, bind a card whose deadline is written in UTC a known interval from now, and check that the countdown text matches that interval. It should also cover the under-a-minute case and the past-deadline "Esgotado" case, and restore the default zone afterwards.